The everyday detail screen's binding uses different names than the other screens that show an EveryBean. The variable is called everyBean, with setEveryBean and getEveryBean, and the included title is called titleBinding. The Xiao Liu Ren screen calls the same things setBean, getBean and titleBar. This mismatch forces callers and shared setup code to handle each screen separately. The wanted outcome is one naming across these screens: the bean is reached through setBean and getBean, and the title through titleBar. Behaviour must not change.

Right now ActivityEverydayDetailBinding has a @Bindable field mEveryBean, a getEveryBean accessor that returns it (null until set), and an abstract setEveryBean. Its constructor takes the birth include, the content layout and an IncludeTitleBinding that it stores as titleBinding. ActivityXiaoLiuRenBinding already uses mBean, getBean, setBean and titleBar for the same EveryBean and the same include_title. The two screens therefore expose the same data under different names, and anything that wants to treat them alike has to special-case one of them.

I will rename things inside the abstract binding, not add aliases next to the old names. The field becomes mBean, the accessors become getBean and setBean, and the include field and constructor parameter become titleBar. Keeping both old and new names would leave two spellings and still let callers drift apart. The parameter of setBean can stay everyBean because it is only local. I also update the javadoc and the null comment so they point at setBean.

A rename on its own breaks other code, so several things must follow it. ActivityEverydayDetailBindingImpl has to implement setBean and use titleBar when it registers and invalidates the contained binding. The BR id used by the generated code probably needs to match the new variable name, and the layout XML variable name likely has to change to match too. Every activity that calls setEveryBean or reads titleBinding needs a look. For testing, I want to pin down that setBean followed by getBean returns the same bean, that null is still accepted, and that the title include still renders and rebinds.